The chat history list crashes when a row's line status is missing. When binding a chat row, the code compares `lineStatus` to "offline" or "available" for the chat icon, and to "Available" for the call icon, without checking for null. Any history entry that comes back without a line status brings down the whole screen.

Separately, when an email transcript request returns a response with `isSuccess` false, the loading spinner stays up forever.

Rows with no line status should render as not-available without crashing, and the spinner should go away whenever a transcript request doesn't succeed.

In the binding code, the chat icon branch checks `messages.chatStatus.equals("Available")` and `!isOfflineMessageBlocked`. It then calls `messages.lineStatus.equalsIgnoreCase(...)` twice. Further down, where `customerPlaceInQueue == 0`, it calls `messages.lineStatus.equals("Available")`. A null `lineStatus` throws a NullPointerException in either place. The simplest fix that keeps behaviour otherwise identical is to flip each comparison so the literal is the receiver, e.g. `"offline".equalsIgnoreCase(messages.lineStatus)`. A null then evaluates to false, and the row falls through to whatever the else-path already draws, which is probably the "not available" icon.

I considered an explicit null guard or defaulting `lineStatus` when the model is parsed, but the model lives elsewhere and I only want to touch this file. `messageStatus` is still dereferenced directly. I'll update the nearby comment so it states accurately that only `messageStatus` remains unguarded, rather than claim more than I'm fixing.

In `sendEmailTrascript`, `onSuccess` only calls `chatHistoryFragment.viewRefresh(userId)` when `bioResponse.isSuccess` is true. The spinner is then hidden when the refreshed list rebinds a sent row. When `isSuccess` is false, nothing hides it. The failure callback already hides it, so I'll add an else branch calling `progressBarHandler.hide()` and update the method doc and inline comment to match.

Tests should bind a row with a null `lineStatus` through both the chat-icon and call-icon paths and assert there is no crash and the non-available drawable is used. The case-insensitive "Offline" and "available" values should still get the chat icon. A transcript response with `isSuccess` false should hide the progress handler and not trigger a refresh.